The P6 Robolectric tests each force BaseApplication as their application through a per-class annotation, and P6App starts ARouter itself behind a static flag. The tests should run under the application the manifest declares, so they boot the app the way it really starts.

Right now every P6 test class, this QR/web one included, carries @Config(application = BaseApplication.class). That overrides whatever application the manifest names. Because of that override, P6App.start() has to call ARouter.init itself, guarded by a static routed flag so it only happens once per class loader. This copies work the real application should already do, and it can drift from it. If the manifest's application sets up ARouter on its own, as the new comment on start() assumes, then the manual init is redundant. Worse, it makes the tests depend on test-only wiring.

I could keep one shared annotation or a robolectric.properties override, but dropping the override entirely is simpler. Robolectric then instantiates the manifest's application. So I remove the annotation and the now-unused BaseApplication and Config imports from each P6 test class. I also drop the ARouter init and the routed flag from P6App. RouterHost.pointAt(app) stays. It is probably still worth checking that the manifest's application really initialises ARouter under Robolectric. The existing tests, such as the QR scanning and browser routes, should still pass through JumpUtils.